Tests in NativeConsentModuleTest can affect each other: a test that sets a current account on the shared consent store leaves it set for the tests that run after it in the same process. Each test should start with no current account so results don't depend on test order.

The test class wires a ModuleRegistry with an event listener that records NativeConsent events, and the tests drive the module against ConsentApi.getInstance(app). That store is a per-process singleton, so whatever currentAccount a test leaves behind is still there for the next test that Robolectric runs in the same JVM. Any test that assumes no account is signed in can then pass or fail depending on which test ran before it.

I'll add an @After method, forgetTheAccount, that sets ConsentApi.getInstance(app).currentAccount back to null, with a short comment saying why. I'm doing this cleanup after each test rather than resetting inside individual tests, so that no test has to remember it. If other singleton state in ConsentApi also carries over, it probably needs the same treatment, and that is worth a look. The org.junit.After import is needed too. No production code changes.